The news screen's tabs never update after a fresh server response. When cached tab data exists, the cached tabs are drawn at once and a refresh runs in the background. If that refresh returns a different set of tabs, the stored list changes, but the pager and tab strip keep showing the old tabs. Tapping then reads from a list that no longer matches what is on screen. The tabs should be rebuilt whenever the server's tab list differs from the one already shown. When the tab list is unchanged, the visible pages should not be disturbed.

Today the success handler for the tabs request saves the response to shared preferences, assigns mAllNewsTabDataList, and calls createViewPager. The method comment says createViewPager builds the adapter only once, so when a cached response has already drawn the tabs, the second call does nothing visible. The listener, however, reads the newly replaced mAllNewsTabDataList, so its positions can point at tabs that differ from the labels on screen. The root cause is the guard on an existing adapter. The list gets swapped, but the views built from it stay as they were.

I want to rebuild only when the content actually changes. Rebuilding on every response would make the screen blink and reset the pager each time the cache was already correct, which is the common case. The tab list is a plain model that is already stored through the preference manager, so comparing Gson serializations of the incoming list and the current one is a cheap equality check. It does not need equals implementations on the tab data class. When the serializations differ, I assign the new list, set allNewsViewPagerAdapter to null so the build-once guard lets it through, and call createViewPager again. On a first load without a cache, mAllNewsTabDataList is probably null, so its JSON form differs from any non-empty list and the build happens as before.

Rebuilding the adapter has a side effect in the refresh and scroll-to-top helpers. Both cast the result of instantiateItem straight to BaseFragment and then null-check it. After a rebuild, the page fragment returned for the current item may not be a BaseFragment, and a blind cast would throw. I switch both helpers to take a Fragment and check instanceof BaseFragment before calling refreshFragment or setScrollToZero. The instanceof check also covers null. I also update the method comment on checkForOfflineData so it no longer says that later responses leave the tabs untouched.

Tests should cover three cases. A cached list followed by an identical server list must keep the same adapter instance and current page. A cached list followed by a different list must produce a new adapter, and tab labels and listener lookups must match the new list. No cache at all must still build the pager once.